Picking a large background image in the preferences screen can load it at full size, which wastes memory and can crash. Also, after the activity is recreated (for example on rotation), it loses its reference to the fragment on screen. Both should work reliably.

Today the image loader sets RGB_565 and then sets inJustDecodeBounds to false without ever having decoded the bounds. So the code that follows, which reads the DisplayMetrics, probably works out a sample size from outWidth and outHeight values that were never filled in. I'll first decode with inJustDecodeBounds set to true to get the real dimensions. That read uses up the stream, so I then close it and reopen it from the content resolver with the same uri. A stream cannot be counted on to support reset, so reopening is more reliable than trying to rewind. If the close or the reopen throws an IOException, I log it and return img early rather than decoding a broken stream.

On recreation, onCreate only adds a new fragment when savedInstanceState is null. In that case mainContentFrag stays null even though the FragmentManager has restored the fragment. When there is saved state, I'll look the fragment up by R.id.content_frame. A test should rotate the activity and check that mainContentFrag is not null. It should also check that a large picked image decodes at the reduced size.